The Robolectric tests for book downloads and subscriptions force a bare Android Application instead of the app's own setup, so they do not run the app as it really starts. They should run under the app's normal application. The book download test also needs its PDF saved to the app's obb folder as on a device. A new wallpaper test should check that a downloaded picture is saved in the gallery's wallpaper folder.

Today BookDownloadTest and SubscriptionTest carry @Config(application = Application::class). Robolectric therefore builds a plain Application and skips whatever the app's own application class sets up. That was probably a workaround for startup code that failed under test. I want these tests to run with the project's default application, so I drop the annotation and its imports. I also need to check that the app's startup now works under Robolectric, or that the default is set elsewhere, before I rely on it. A new wallpaper test follows the same pattern, with no override.

Without that override, BookDownloadTest runs into a second problem. The PDF is downloaded to the app's obb folder, and Robolectric has no external storage unless a test sets it up. So in startServer I call ShadowEnvironment.addExternalDir("external") before the server starts. I do this in the test rather than in the download code, because on a device the obb folder does exist. The test should still show that the PDF lands in the category folder, that a second tap opens it, and that the read page survives a refresh.